In the First activity, the field holding the consent helper is named consentInformation, yet it holds a ConsentManager instance and not a consent-information object. The name misleads anyone reading the consent and ads startup code. The field should be named after what it really holds, and the consent and ad behaviour should stay exactly as it is.

The activity keeps a private ConsentManager in a field called consentInformation. In onCreate it gets the instance with ConsentManager.getInstance(getApplicationContext()) and calls gatherConsent with a callback to onConsentUpdated. That handler logs any FormError, calls initAds() when canRequestAds() is true, and calls invalidateOptionsMenu() when isPrivacyOptionsRequired() is true. The field name suggests the SDK's consent-information type, but the object is our own manager wrapper. A reader could easily think the SDK object is being used directly. Renaming the field to consentManager fixes that and matches the type.

This is a plain rename, so no logic changes. Every use in the class has to change together: the declaration, the assignment and gatherConsent call in onCreate, and both checks in onConsentUpdated. The field is private, so code outside the class probably does not depend on it, though I will still search for any other reference. No new test is needed. The existing behaviour still has to hold: ads start only from the consent callback, and the options menu is rebuilt when privacy options are required.